A MemoizingSupplier that has been serialized and read back breaks on its first get() call instead of returning the delegate's value. A copy should behave just like the original and answer with the delegated value, since suppliers may be serialized, for example along with the artwork-size setup.

The class is Serializable, but `lock` is a transient final field set only by its initializer. Deserialization does not run this class's field initializers or constructor, so on a copy `lock` is null. get() probably synchronizes on `lock` on its first, uninitialized path, which would throw a NullPointerException. `value` is transient too, so the copy has to compute it again. Whether `initialized` is transient, so that the copy really starts over, still needs a look.

The smallest fix is to drop `final` from `lock` and give the class a private readObject that calls defaultReadObject and then creates a fresh lock. Locking on `this` would also work, but outside code could then contend on a public object. A readResolve that builds a new instance from `delegate` would work as well, but it replaces the object the stream produced. The test should serialize a supplier whose delegate is a serializable lambda returning 640, read it back, and assert that get() returns 640.